When every interstitial network fails, the AdMob and Ad Manager fallbacks misbehave: after the backup unit fails and the next platform is tried, the old handler keeps going and retries anyway. Each failing network should be tried once with its primary unit and once with its backup unit, then hand over cleanly to the next platform.

In loadAdmobInterstitial's failure callback, a failure seen while interstitialAdmobRetry is 1 calls tryNextInterstitial. The code then falls through, increments the counter and runs the "first failure retries once with the backup unit" path. The comment notes that interCallmethod resets the counter for the next platform, so this late increment probably corrupts that fresh counter. It also starts another backup load on a network we have already left. That is why the counter walks 0, 1, 2 instead of stopping at 1. The Ad Manager branch further down has the same shape with interstitialAdmanagerRetry.

The smallest fix is to return right after tryNextInterstitial in both branches. I could reshape the code into if/else or move the reset, but an early return keeps the handoff the last thing the callback does. The comment also needs updating, since the counter now walks 0, 1. A test with every network failing should pin the exact sequence of platform and retry states, down to the last platform, with no repeated or extra loads.